The test for the intro "follow stores" screen (J-D-10) still expects the start button to go straight to the main screen. For a new download, the pay appeal screen should come first when the user has not seen it yet. It should appear without its header and back buttons, because there is nothing to go back to. Its "later" choice should then open the main screen on My Shop and keep the push target. The test should check this full path so the intro ending stays correct and does not quietly lose the target or the tab.

Today the test taps intro_store_follow_start_up_app_button on the StoreFollowActivity. It then walks the started intents until it finds MainActivity. It asserts that FIRST_BOTTOM_NAVIGATION is the My Shop index and that the "target" extra is "5-1-77", and it checks that the intro screen is finishing. That describes a flow where the pay appeal never appears. The intended ending of the intro now goes through the pay appeal screen for a new download, so the test should describe that. I still need to confirm in StoreFollowActivity and VeldaVelActivity that the routing, the hidden header and the "later" handling behave as I expect. No other code file is part of this work.

I will keep the existing loop over getNextStartedActivity but look for VeldaVelActivity. Other activities may be started before it, so picking the first intent would be fragile. Once I find the appeal intent, I assert that the intro screen is finishing. Then I build VeldaVelActivity with Robolectric from that exact intent, so whatever extras the intro passes, such as the target and the "hide header" state, reach the screen the way they would at runtime. After idling, I check that both header_button_back and btn_back are not shown. Coming from the intro there is no previous screen, so a back control would be wrong.

Next I tap payment_use_appeal_later_button and idle. Here I expect MainActivity to be the very next started activity. From this screen nothing else should be launched first, so a plain equality check on the class name is stricter and better than looping. The My Shop tab index and the "5-1-77" target must still arrive. This is what shows the push target survives the extra hop through the appeal. The appeal screen itself must be finishing, so pressing back from main does not return to it.

The test setup says the user has not seen the appeal yet. The case where it was already seen, and the app should skip straight to main, is not covered here. It may deserve its own test later. I will also import VeldaVelActivity and update the class comment to say the intro ends through the new-download pay appeal.